When the system message list opens with no messages, it correctly shows "暂无系统消息...". But if a message arrives later and the user pulls down to refresh, nothing appears. The list stays empty until the screen is closed and reopened. Pull-to-refresh should work from an empty start the same way it does from a populated one. The new message should show at the top, the empty-state notice should go away, and the message should still be there when the screen is opened again. Couriers rely on this screen for dispatch notices, so a refresh that silently does nothing is a real problem.

In MsgListActivity, the pull-refresh callback prepends the returned entries to systemMsgEntitys, walking result.getRespResult() from the end so the newest lands first. It then calls newAdapter.notifyDataSetChanged() and resets the refresh header. That works only if an adapter already exists. When the first load comes back empty, the activity shows the no-message view and never attaches a MoreNewMsgAdapter to new_push_list. The first pulled page then reaches a null newAdapter, so the list has nothing bound to it and the new titles never show.

I will create the adapter lazily in the refresh path. If newAdapter is null when a page arrives, I build a MoreNewMsgAdapter over systemMsgEntitys and set it on new_push_list before notifying. I could instead always create an empty adapter during the first load. That would touch the initial-load branch and any logic there that decides between the list and the no-message view, which I would rather leave alone. The lazy check keeps the change in one place and reuses the same backing list. One thing still needs a look: the test expects the no-message view to become GONE after the refresh. I need to confirm the refresh path or the adapter change actually hides it, and add that if it does not.

Some edge cases matter. A pull that returns an empty page while there is still no adapter should not crash. If the null check sits inside the branch that handles non-empty results, that is fine, but I want to confirm where it lands. The header reset has to run on every outcome so the list never stays stuck refreshing.

For the test, the existing pull gesture in the populated-list test (down at y=10, moves to 300 and 900, up at 900) becomes a shared helper, pull(ListView), so the empty-start test can reuse it. That test adds "重庆片区夜间调度" on the server after the empty state appears, pulls, and waits for exactly one title. It asserts that this message is first and that the no-message view is GONE. It then finishes the screen and checks that a freshly opened activity lists that single message.